The app still carries GrowingIO analytics calls. Many click handlers carry `@Instrumented` and call `VdsAgent.onClick`, and some activity launchers route through `VdsAgent.startActivity`. We want to drop the GrowingIO dependency so the code compiles and runs without that SDK. Click and navigation behaviour must stay exactly as it is now. While touching these files, tidy obvious leftovers such as redundant casts and dead allocations.

In this fragment, the error-screen retry listener `errorOnClickListener` is annotated `@Instrumented` and calls `VdsAgent.onClick(this, v)` before showing the loading state and re-requesting the current page. I take these to be pure reporting hooks. If I drop the annotation, the call and the two growingio imports, the click path probably keeps doing the same thing. Other files have the same pattern. Some launchers also wrap `startActivity` in an `instanceof Context` check that is always true for a `Context` parameter, so it always goes through `VdsAgent.startActivity`. Those should just call `ctx.startActivity(intent)`. I can't keep the agent calls behind a flag, because the goal is to remove the SDK from the build. Every import and usage has to go, or compilation breaks, so I'll search the whole project for growingio references, including the build files and any plugin config.

Two small cleanups sit alongside this. In the item click listener, the `(NewsModel)` cast on `mAdapter.getItem(position)` looks redundant if `FarariteAdapter` is typed to `NewsModel`, and I need to confirm that. In the success callback, a bare `new ArrayList<FavariteModel>()` is created and thrown away. A test should check that retry on the error screen still shows loading and reloads, and that tapping an item still opens the detail screen.